The swipe-to-delete menu on the mailing address list is built and handled through single-letter calls like c(), a(), g(), j(), k() and d() that nobody can read or check. The delete action should read plainly as background, text, colours, size, closing the menu and the swiped row's position, with behaviour unchanged.

Today the address list builds its right-side delete item from a chain of one-letter methods on SwipeMenuItem, adds it with rightMenu.a(), and in the click listener calls menuBridge.d() then menuBridge.c() for the position it passes to deleteAddress. Which call sets width and which sets height is unclear from the names. The swipe menu's named methods probably fit these calls directly: setBackgroundColor, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and getAdapterPosition. PassengerSelectActivity already mixes in setText, which supports that reading.

I keep every value as it is: the "#ff8951" background, the "删除" label, white text, width 200 and height -1, which is the same value as ViewGroup.LayoutParams.MATCH_PARENT used in PassengerSelectActivity. The menu still closes before the position is read, and deleteAddress still takes the adapter position and removes the row only after the server confirms. The same renaming goes into ContactsSelectActivity, CommonInfoActivity, PassengerSelectActivity and CollectActivity. A test should check that swiping an address shows one full-height delete item and that tapping it closes the menu and deletes the address at that row.